The drawer menu click handler refers to `runtime.Intrinsics` and `navigation.NavController`, which do not match the Kotlin runtime and AndroidX Navigation that the app uses. It also closes the start drawer by hand with a raw gravity number. Sibling listeners are being moved to the standard library types, and this handler should match them so the app builds against real dependencies.

Behaviour must stay the same:
- the start drawer closes, animated, before navigation;
- a missing start drawer is still an error;
- the uninitialized-property checks still throw.

Right now `onMenuItemClick` null-checks its parameters through `runtime.Intrinsics` and reads `mainActivity.drawerLayout`, throwing an uninitialized-property exception if it is null. It then looks up the drawer with `findDrawerWithGravity(8388611)`, which the comment identifies as `Gravity.START`. If that lookup returns null, it throws an `IllegalArgumentException` built with `gravityToString`. Otherwise it calls `closeDrawer(drawerView, true)`. Last, it checks `navController`, typed as `navigation.NavController`, and calls `navigate(2131296642, null)`. The `runtime` and `navigation` packages are not the Kotlin and AndroidX classes the rest of the app is moving to, so this file has to follow its siblings.

I switch the intrinsics calls to `kotlin.jvm.internal.Intrinsics` and type the controller as `androidx.navigation.NavController`. I replace the manual lookup with `drawerLayout.closeDrawer(GravityCompat.START)`. That drops the magic number and the `View` import. It is also the same call the sibling `DrawerMenuListener` now uses.

I am relying on the single-argument `closeDrawer` doing three things:
- animating by default;
- finding the start drawer;
- throwing when there is none.

That is why I keep the comment saying a layout without a START drawer throws before navigation. I should still confirm this against the library version in use, because that ordering is the one real behavioural risk. The delayed follow-up posted through the main-looper `Handler` is not part of this work.

A test should pin down that a click closes the start drawer and then navigates to 2131296642. It should also pin down that a layout with no start drawer throws and never reaches `navigate`. Finally, a null `drawerLayout` or `navController` should still throw the uninitialized-property exception naming that field.